The file-download and link-opening helper is being rewritten, and its entry points are getting new names. Every caller still uses the old names, so the build breaks. The track download in EpidemicServerManager has to call the new download entry point and keep its current behaviour.

Right now downloadTrackFile runs on the executor and calls FileDownloader.downloadToFile with a null context, the parsed track URL, the output file and the two listeners. callback.onSuccess(null) fires only if that call returns without throwing. The rewritten FileDownloader no longer has downloadToFile. It has an overload of download that takes the same arguments (Context, Uri, File, ProgressListener, CompletionListener) and throws IOException. So the fix is a rename at the call site plus an update to the Javadoc, which names the method. I'm not adding a shim that keeps the old name, because the other callers (NotificationHelper, AdsWindowActivity) are being moved to the new names too.

The semantics look the same or stricter. The new download throws on HTTP status 400 or above. It also throws when the completion listener returns true, and in both cases it deletes the partly written file. The existing catch (Exception) should already route those failures to the failure callback, but it still needs a look. A test should check that onSuccess fires only after a complete download. It should also check that a 404 response or a listener-stopped download reaches the error path and leaves no output file behind.